The save prompt's progress dialog is set up with bare literals: `requestWindowFeature(1)` and `new ColorDrawable(0)`. A reader cannot tell that these mean "no title bar" and "transparent background". The setup should state that intent through the named Android constants, with the same behaviour as now.

In `SavePromptClickListener`, the default branch builds a new `Dialog` on the activity and stores it in `progressDialog`. It calls `requestWindowFeature(1)` and sets the window background to `new ColorDrawable(0)`. The nearby comment says the dialog has no title. In `Window`, 1 is `FEATURE_NO_TITLE`, and `Color.TRANSPARENT` is 0. So I can swap in `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, add the two imports, and leave runtime behaviour the same. Another option is to keep the numbers and explain them in a comment. I prefer the constants because the code then says what it does, and a comment can drift away from the code.

The same literals appear in `GrantedSavePromptClickListener`, so that file gets the same edit. `BlurTask` passes 0 to `setProgressStyle` and `EditorMenuClickListener` passes 67108864 to `addFlags`. I'll replace those with `ProgressDialog.STYLE_SPINNER` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` and drop the comments that only explained the numbers.

The resource id 2131558502 passed to `setContentView` in the granted-prompt listener is probably a layout. I'll leave it alone for now and look at it later.

A test only needs to confirm that the dialog still shows with no title, a transparent background, and cannot be cancelled.